On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the transaction details screen fails to show the transaction's date and time, because parsing the timestamp fails. Date and time should appear correctly whatever the device language.

Right now transactionDateTime formats the Date with a SimpleDateFormat built from Locale.getDefault(). It then feeds that string into LocalDateTime.parse using a DateTimeFormatter with no explicit locale, which in practice expects ASCII digits. In locales whose default digits are not ASCII, the SimpleDateFormat output probably contains localized numerals. The parse then throws a DateTimeParseException, and the screen breaks. The intermediate string is only a machine handoff between the two APIs, so it must not depend on the user's locale. Pinning that SimpleDateFormat to Locale.US makes the text always match the parse pattern.

The displayed strings still use DateTimeFormatter with Locale.getDefault(), so presentation remains localized. That part is not the cause. I'm leaving the "dd/MM/yyy" pattern alone too. The time zone stays the device default, as the comment says. A test should set the default locale to something like Arabic and check that the function returns date and time strings without throwing.